In the order detail express list, a row for an express item with no remark keeps whatever remark and time were on screen before, so recycled rows show stale tracking details from another item. Such rows should instead say plainly that no express information is available yet.

In onBindViewHolder for the express item holder, mRemarkTv and mExTimeTv are only written when item.getRemark() is non-empty. Because the holder is reused, an item without a remark inherits the remark and op time of the previous item bound to that view. That is misleading, since it shows another shipment's status. The code just below already follows the rule that both branches set visibility, so the arrow and time state cannot leak. I apply the same rule to the text.

Hiding the text views is one option, but the row would then be blank. I would rather add an else branch that sets mRemarkTv to a "no express information" string resource and clears mExTimeTv. That needs a new express_none string in the resources, and probably its translations too. I also rewrite the existing comment to describe the new behaviour. A test should bind an item with a remark, then rebind the same holder with an empty-remark item. It should assert that the placeholder text shows and the time is empty.